The wallet-type bottom sheet sets its peek height through a cryptic `Behavior.a0(...)` call and scales it with the density helper `DensityAdapter`. The UI code should instead use the standard, readable BottomSheetBehavior API and the project's renamed screen-metrics utility. The peek height itself should stay the same.

Today DialogForCityWalletType inflates its layout, binds it, and gets the BottomSheetBehavior of the parent view. It then calls `a0` with 590 multiplied by `DensityAdapter.getScale()`, cast to int. The name `a0` is unclear. From its argument it is almost certainly the peek-height setter, so the fix is to call `setPeekHeight` directly with the same expression. I am keeping the 590 factor and the int truncation so the sheet opens at the same height it does now. The transparent parent background also stays.

The density helper is being renamed to `ScreenMetrics` across the app, with the same `getScale()` call. So I switch both the import and the call here. DialogForException has the identical pattern with 600 and needs the same change. The image adapters, ImageMarkUtils and TextSpanHelper also call `getScale` and must move to the new name, or the build fails. A quick check should confirm that the sheet's peek height in pixels matches before and after the change on a known density.